The callbacks in SearchEditText still use auto-generated parameter names like p0 through p3. That makes the text-watcher logic and the container's focus listener hard to read and review, because nothing says which argument is the text and which are the positions or counts. Give these callbacks meaningful names. Where an argument is unused, make that obvious. Behaviour must stay exactly the same.

In SearchEditText, the focus listener on clLayoutSearchAndNearByProperty takes p0 and p1 and uses neither. It just passes focus to edtSearchOrFindResult. The TextWatcher also uses p0–p3 in beforeTextChanged and onTextChanged. onTextChanged forwards p0!! to mOnTextChangeListener, and afterTextChanged shows txtClearSearch when p0 is non-null and non-empty, untrimmed. A reader has to remember the Android signature to know what p0 is. Also, beforeTextChanged and onTextChanged put count in different positions, so positional names hide which count is meant.

I'll rename the watcher parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For the unused lambda arguments I'll use underscores, because that states they are ignored. Inventing names for them would suggest they matter. This is only a rename: the !! on the text stays, and the untrimmed isNotEmpty check stays as it is. The same cleanup probably fits other TextWatcher and CountDownTimer overrides in related views, such as MFASMSAuthenticationCard and SocialSecurityNumberEditBox. Because the change is only a rename, no new test is needed. Existing tests around the clear-button visibility and listener forwarding should pass unchanged.